In Skill, the skill-learning message window and the skill-target choice menu are created with bare numeric action codes, (byte) 50 and (byte) 77. The meaning of these codes is unclear, and they can drift from the values UIAction dispatches on. Both calls should use named UIAction sub-action constants.

Skill builds two UIs that hand off to UIAction.getUIActionInstance(). The skill-learning window comes from UIHandler.createAreaMessageWin, and the skill-target menu comes from UIHandler.createChoiceMenu. Each passes a hard-coded byte, 50 and 77, which UIAction probably uses to route the player's selection. A reader can't tell what those numbers stand for. If UIAction ever renumbers its sub-actions, these call sites would silently send selections to the wrong handler.

I'll replace the literals with UIAction.SUB_SKILL_LEARN and UIAction.SUB_SKILL_TARGET. Both constants need to exist in UIAction with exactly the old values, 50 and 77, and be typed as byte so the calls still compile without casts. That way behaviour stays the same. I should also check UIAction's dispatch code and use the same constants there, so both sides share one definition. There may be other call sites using the same literals that are worth converting too. A quick test should assert that the constants equal 50 and 77, and that learning a skill and choosing a skill target still reach their existing handlers.